The sign-in screens for the e-mailed code and for the password do not draw correctly. The shared button and digit pieces still read the older login, sign-up and verification states. The e-mail confirmation flow, the e-mail entry step and the password step keep their data in other state types, so these pieces cannot show that flow's code, error, loading or countdown.

The goal is for the code digits, the "request a new code" label, the loading spinners and the continue button to reflect the flow that actually drives them. A user entering a code or password should see their real input, errors and countdown.

Right now `ButtonContent` picks a variant and casts `state.getValue()` to a fixed type. The resend-label variant reads `PasswordState.resendCountdown`. When it is exactly 0 it shows `request_new_code`. Otherwise it passes the value through `SettingsScreensKt.formatDuration` into `request_new_code_in`. The same state's `isLoading` swaps content for a circular progress indicator. Another variant checks `LoginState.isLoading`, and another shows the continue text when `SignUpState.isLoading` is false. The digit row loops `index` from 0 to 4 and hands each `codeDigit` the whole `PasswordState.code` and `isError`. Each cell picks its own character.

The problem is the type behind the `MutableState`. The code screen gets its state from `EmailConfirmationComponent`, whose value is `app.auth.email.State`. That type has `confirmCode`, `isConfirmCodeError`, `requestCodeTime` and `isLoading`. The password screen gets `EnterPasswordState`. Any cast to `PasswordState`, `LoginState` or `SignUpState` would probably throw a ClassCastException, or at best read a state nobody updates. The variant that read `LoginState` should read `app.ui.confirmation.EmailState`, which probably backs the e-mail entry step. I should confirm which screen passes that variant before I commit to it.

I could write adapters that map the new states into the old ones, or add a parallel lambda class. Both duplicate the mapping and leave two sources of truth. The screens build `ButtonContent` by variant number: the code screen uses 1 to 3 and the password screen uses 5. So the least disruptive fix keeps the variant numbers and layout untouched and only changes the casts and field names. Each field maps directly: `resendCountdown` to `requestCodeTime`, `code` to `confirmCode`, `isError` to `isConfirmCodeError`. Each `isLoading` maps to the `isLoading` of the new type. The composer group keys, the spinner sizes and colours, and the 5-cell loop stay the same.

Some edge cases need care. The label check stays an exact comparison with 0, so any nonzero `requestCodeTime`, even a stray negative, still shows the countdown text. That matches the component, which only sends a new code when `requestCodeTime == 0L`. The digit cells receive a `confirmCode` that may be shorter than five characters while the user types. `codeDigit` must keep coping with an index past the end, as it did with `code`. The component treats exactly five characters as a valid code, and typing a new code clears `isConfirmCodeError`, so the error styling on all cells drops as soon as input changes. The loading spinner depends on `syncState` setting `isLoading` true before the confirm call and false after it on both the success and failure paths.

Other pieces have to land alongside this. The imports move from `login`, `signup` and `verification` to `app.ui.confirmation`, `app.auth.password` and `app.auth.email`. The screens that actually host these variants need to exist and pass the matching state. `EmailConfirmationComponent` needs the handlers for code change, confirm, request-code and change-email. The other variants in this file, further down, presumably keep their own types, and I should check that none of them also read the old verification state.

A test should render each variant with a real state instance and assert that no cast fails. With `requestCodeTime` at 0, the label should be the plain request text. With a nonzero value, it should be the formatted one. With `isLoading` true, the spinner should replace the content. The five digit cells should show the characters of a partial and a full `confirmCode` and switch to the error look when `isConfirmCodeError` is set. Variant 5 should show the continue text only when `EnterPasswordState.isLoading` is false.